The medium native video view provider is hard to read and out of step with its siblings. It holds its coroutine scope and event wiring through helpers with unclear names (`o0_2`, `p0_2`, `i_2`) rather than the standard coroutine API. It also fetches title, icon, CTA, sponsored and rating through a different calling style than the image provider uses for its main image. Please bring this provider, and the small and medium-image providers, onto one readable, consistent style. Behaviour must stay the same: the returned view, event callbacks, teardown on `destroy()`, and the null return when a required asset is missing.

Right now `NativeMediumVideoAdViewProvider` keeps its scope in a field typed `o0_2?` and builds it with `p0_2.b()`. It wires controller events through `i_2.C(i_2.F(controller.event) { ... }, videoScope)` and tears down with `p0_2.f(it)`. I can tell from use what these do: make a scope, map over the event flow and start collecting it in that scope, then cancel the scope. The names themselves say nothing, though, and the KDoc and inline comments already describe this in plain coroutine terms: the provider owns the scope, and `destroy()` cancelling it stops the callbacks. I want the code to read the way the comments read.

So the field becomes a `CoroutineScope?`. The scope is created with `MainScope()`, which fits because the callbacks drive UI-facing listeners. Collection becomes `controller.event.onEach { ... }.launchIn(videoScope)`, and teardown becomes `scope?.cancel()`. I'll keep the `when` over `AdControllerEvent` exactly as it is: `Error` reports `onError(videoAssetId)`, `Skip` reports `onVastCompletionStatus(false)`, `Complete` reports `true`, and anything else is ignored. I could instead collect inside an explicit `launch { collect {} }`. `onEach` plus `launchIn` is shorter, though, and keeps the mapping readable as one chained expression.

The second inconsistency is the asset helpers. This provider and `NativeSmallAdViewProvider` call `provideTitle(assets, onAssetClick)` and the like. `NativeMediumImageAdViewProvider` already calls `assets.provideMainImage(onAssetClick)`, and the mediation adapter already uses `preparedAssets?.provideCTAText {}`. I'll switch title, icon, CTA text, sponsored and rating to the extension form `assets.provideX(onAssetClick)` in all three providers. I still need to check that every one of these helpers is declared as an extension on `PreparedNativeAssets` and that no caller relies on the two-argument form. The mediation impl also reads image URIs. With the template data's `Image` now carrying `imageUrl`, `getIconUri` and `getMainImageUri` have to read `imageUrl` instead of `uri`.

The ordering inside `createNativeAdView` matters, and I'm leaving it alone. Title, icon, CTA text and the video asset at id 3 are all resolved first, and any missing one returns null before `destroy()` runs. So a failed second call does not kill a video that is already playing. Only after that does `destroy()` clear the previous controller and cancel the previous scope, so one provider keeps at most one live video. `controller.show()` still runs before the view is returned. `destroy()` stays safe to call repeatedly or before any view exists, because `vastAdController?.destroy()` and `scope?.cancel()` both no-op on null and both fields are then reset.

One subtle case is calling `destroy()` while events are still in flight. Cancelling the scope cancels the `launchIn` job, so no `onError` or completion callback should fire after teardown. That matches what the comment promises, and I expect the unclear helper pair did the same.

Tests should pin down the following:
- Each event maps to the right callback: error gives `onError(3)`, skip gives `false`, complete gives `true`.
- Events emitted after `destroy()` reach no callback.
- A second successful `createNativeAdView` destroys the first controller.
- A call with a missing title, icon, CTA or video returns null and leaves the earlier controller untouched.
- For the small and image providers, missing required assets still yield null, while absent sponsored and rating still pass through as null.
- The mediation getters return the icon and main image URLs.